In the widget icon settings dialog, the label for the "on" icon comes from the wrong name table. It appears when the dialog opens and again after the user picks an "on" icon. When the saved index is 0, the label names the "off" entry instead of the "on" icon's own name. The "on" label should use the name list that matches the "on" icon choices, so users see what they actually picked.

Right now both labels are filled from NAMES. The off label uses the saved widget_icon_key_off index, and the on label uses widget_icon_key_on. A comment above them says the two tables differ only at index 0. So whenever the on index is 0, on_selete_name_txt shows NAMES' first entry rather than NAMES_2's. That happens in two places: the initial setup in the dialog, and the branch that stores widget_icon_key_on after a click. Both have to switch to NAMES_2, or the label will be right on open and wrong after a selection, or the other way round. The comment that justified sharing NAMES goes away with the fix.

I'm keeping NAMES_2 as a separate table rather than editing NAMES, because the off label still depends on NAMES[0]. ObjectTool.getIdentifier returns 0 for a missing name, so every NAMES_2 entry has to name an existing string resource. A test should set widget_icon_key_on to 0, open the dialog and check the on label's text, then select index 0 in the on list and check the text again.